When a Netezza procedure containing CREATE EXTERNAL TABLE is converted with the "blogic" setting, the DELIMITER value loses its surrounding single quotes in the generated call. NULLVALUE, ENCODING and ESCAPECHAR all keep theirs. The delimiter should come out quoted the same way, because otherwise the output is not valid SQL.

The external-table regex in NetezzaPreQueryChanges captures the file path, NULLVALUE, ENCODING, ESCAPECHAR and the optional INCLUDEHEADER with their quotes inside the group, as (\'.*?\'). DELIMITER is the exception: its quotes sit outside the group, as \'(.*?)\', so only the bare character is captured. The later code probably splices the groups into the generated argument list verbatim. If so, the delimiter comes out as a bare | while every neighbour is quoted. The smallest fix is to move the quotes inside the delimiter group so it matches the other clauses. I should still check every user of that group, since something may be re-adding quotes or may rely on the unquoted value, and then it would end up double-quoted.

For the test, I convert a procedure whose delimiter is '|', whose NULLVALUE is empty, and whose escapechar is a backslash. I then assert the exact tuple: a leading NULL, the flattened SELECT, path, '|', '', 'internal', '\\' and the trailing NULL for the missing header. This pins down both the quoting and the argument order.